When two push notifications arrive before either is tapped, tapping the older one opens the newer message's details, because the newer message's data replaces the older's. Each notification should open the message it was posted for, so users land on the right order.

Right now every notification's tap broadcast is built with `PendingIntent.getBroadcast` using the fixed request code 1 and `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same if their intents match apart from extras and their request codes are equal. So the second message does not get its own PendingIntent. It rewrites the bundle of the one the first notification already holds.

I'll use `NOTIFY_ID + 1` as the request code. That is probably the id the notification is then posted under, but I still need to confirm how `NOTIFY_ID` is incremented. I prefer this over `FLAG_CANCEL_CURRENT`, which would leave the older notification's intent dead, and over a random code, which would lose the link to the notification. If an id is reused, the notification is replaced anyway, so updating its intent matches that.

The test should post two messages, the second carrying job-order-id 1013. Tapping the second should deliver 1013. Tapping the first should open TrackOrderListActivity with no job-order-id.